The network error handler parses failed-request bodies into a network-layer NetworkError type. The error body the SDK's servers send should be modelled once, in the shared common model package, so that other modules can read it without depending on the network package. The handler and its injection factory should use that shared model.

Right now NetworkErrorHandlerImpl_Factory keeps a dagger.internal.Provider of JsonAdapter<NetworkError> next to three javax.inject.Provider fields: connectivity, logger and error reporter. It takes that provider in its constructor and assigns it to adapterProvider. The server error body has a message and a code. I want one definition of it, RequestError in com.welredor.android.common.model, with both fields nullable and defaulting to null. The Kotlin NetworkErrorHandlerImpl takes JsonAdapter<RequestError>. The factory has to match, or the generic types will not line up when it builds the handler.

In the factory, the change is limited to the adapter type in the field, the constructor parameter and the doc comment, plus the new import. Its provider kind stays dagger.internal.Provider. I leave the other three providers as they are. Whatever module supplies the adapter binding probably also needs to provide JsonAdapter<RequestError> instead of the NetworkError one, and any remaining NetworkError references still need a look. A test should build the handler through the factory with a RequestError adapter. It should check that a body carrying message and code parses, and that a body missing either field leaves that field null.